The candidate registration screen fetches existing registration info and submits new registrations over plain HTTP. Both requests should go over HTTPS instead, and the screen's tests should confirm that each request it sends uses an https:// address.

Right now CandidateRegisterFragment hard-codes two endpoint URLs in its anonymous BaseRequest getUrl overrides. The one that loads GetRegInfo and the one that posts to PostRegister both begin with http://. The fix is to change the scheme in those two strings to https:// and leave host and path alone. Another option is to pull the base address into a shared constant, but that touches more than this screen needs, and other screens probably build their URLs the same way. That deserves a look separately.

The existing CandidatesTest flow already drives both requests. The first part waits for the form to fill in from GetRegInfo, and the later part stores a registration through PostRegister. I'll add an assertion to each part: the recorded request for that endpoint, read back through the test's written helper, must start with https://. That checks the URL actually sent, not only the response handling, so reverting either scheme makes the test fail at its own step.